The cartoon data loader, and the sprite and animator loaders that work the same way, fill their byte tables with single read calls on the data stream and ignore how many bytes come back. If a read returns fewer bytes than the array length, the table is left partly zero and every later field is read from the wrong offset. The result is silent garbage instead of a clear failure. I want each table filled completely or the load to fail loudly. I also want the stream closed once loading finishes rather than only having its reference dropped.

Today the loader reads a short count, allocates byte arrays of that size, then calls stream.read on each array in turn: the sprite offsets, image and flags, the part, attack, hit and collision boxes, the per-frame totals and layer, frameTag and frameEvent, and the per-animation frame count, extra, flag, loop, speed and priority. The return value of read is never checked. The file format is positional, with each table following directly after the one before it, so any short read shifts every later field. readShort would then pick up bytes that belong to a table, and the next allocation could get an absurd or negative size.

The cause is the contract of InputStream.read(byte[]). It may return after filling only part of the buffer, and it only promises that at least one byte is read when data is available. With resource streams, and especially with compressed or buffered ones on some runtimes, partial reads are legal and do happen. The code has probably worked so far because the underlying stream delivered whole buffers, but nothing guarantees that.

The stream already offers readShort, so it is a DataInput and has readFully(byte[]). readFully loops until the array is full and throws EOFException if the data ends first. I prefer that to writing a loop around read or checking each return value. It is one call per table, it keeps the structure line for line, and a truncated file becomes an exception instead of corrupt tables. The existing catch around the load already handles Exception, so an EOFException lands in the same place as other load failures. I am not changing what that handler does. A zero-length array, for example when a count is 0, is fine with readFully because it returns at once. Negative counts would already fail at allocation, the same as now.

The closing comment currently says the stream is not closed and only dropped for the collector. I will close it before nulling it and update the comment. Close can throw IOException, which the surrounding catch also covers. One thing I still need to check is where the stream is opened. If a caller also closes it, closing twice is harmless for the standard streams.

The same pattern appears in PalettedSprite, where widths, heights and the per-image rawData arrays are read with read, and in CartoonAnimator, where all the part, box, point, frag, cell, alt and per-entry count tables are. Those switch to readFully as well. PalettedSprite and PixelSprite also gain a close before their references are dropped. The CartoonAnimator change may need a follow-up check for other bare read calls further down the file.

A test should feed the loader a stream that hands out at most one byte per read call. With valid data, every table must come out identical to a normal load. A second test should truncate the data partway through a table and confirm the load goes through the exception path and does not finish with zero-filled arrays. A third check should confirm the stream is closed after a successful load.